The offline download-library unit test uses the same library.lib/ folder as DownloadLibraryUnitTest. That test runs right after it and empties the folder, so the two interfere with each other. The offline test needs a folder of its own so it stays independent and repeatable.

Right now DownloadLibraryOfflineUnitTest clears library.lib/ under DownloadLibrary.GetExternalPath with EPUtility.recursiveDelete, so the xpub has to be downloaded again and is not found on disk. It then builds a DefaultDownloadLibrary on that same folder. DownloadLibraryUnitTest runs right after it and empties library.lib/ too. Sharing one folder ties the tests together: each one's result depends on what the other left behind or wiped out. I'll give the offline test its own folder, offline.lib/. Both the delete path and the DefaultDownloadLibrary constructor have to use it, or the cleanup won't match the library's storage.

The other option is to have the later test stop emptying library.lib/. But that cleanup belongs to that test, and changing it would weaken its isolation. Renaming keeps each test's setup in its own hands. I'll extend the comment to say why the folder is separate. Other tests or code may still hard-code library.lib/ and expect the offline test's output there; I'll check that. A check should show the offline test still forces a fresh download, and that running DownloadLibraryUnitTest afterwards leaves offline.lib/ alone.